In the person picker, typing in the search box filters the stored list of people itself, not just what is on screen. People drop out of that list, so clearing the search or rebuilding the screen can leave them missing. Search should only narrow the display. The screen should also respond once filtering finishes, and a search that reloads from the server should count as a search.

The activity sorts displayPeople and hands that same list to PeopleAdapter. The adapter keeps it as its filtered backing list and clones it as the unfiltered source. publishResults clears and refills the backing list, and that list is the activity's own displayPeople. So every filter pass rewrites the activity's stored people. The adapter's comment already says this. The smallest fix is to give the adapter a fresh ArrayList copy of displayPeople. Then the clone and the backing list both belong to the adapter, and the activity's list stays whole. Copying inside the adapter would also work, but the adapter's contract is that the list passed in is the one it shows, so I copy at the call site. I also trim the comment so it no longer calls the backing list the caller's stored list.

The query handler calls adapter.getFilter().filter(query) with no callback, so nothing reacts when results arrive. I am passing filterListener there so the screen can update its state after each pass. That listener still needs a look. In the branch that reloads people through getPeople(true, true), I am setting hasSearched first, so later logic knows a search ran. A test should filter by a query, then clear it, and check that every person comes back and that the activity's stored list keeps its full size.